Today, when a downloaded bundle patch doesn't match the installed bundle, a half-applied result is still written over it. That can leave the app running a corrupt script. In the same spirit, when the React instance manager has no JS bundle file field, the app silently loads the bundle packaged in its assets and not the merged one. We want mismatched patches ignored, with the existing bundle kept intact, and the merged bundle actually loaded.

Right now the merge calls differ.patchApply(patches, jsBundle) and only ever looks at result[0], the merged text. It goes on to write that text to the bundle path. The second element, a boolean array saying whether each patch applied, is ignored. So a patch built against a different, probably newer, bundle partly fails and still overwrites the file. I'll walk result[1] before the write. If any entry is false, I log a debug message and return early, so the file on disk stays byte-for-byte as it was. Partial application isn't worth keeping, because a bundle with some hunks missing is worse than the old one.

Separately, the fallback in the catch sets mBundleLoader to a file loader over the assets bundle. That throws away the merge entirely on React versions lacking mJSBundleFile. It should point at StoragePaths.BUNDLE_JS_PATH, the same path the primary branch sets. A test should write a patch made from different source text to FUTURE_PATCHES_PATH and write an installed bundle. It then runs mergeWithSdcardBundle and asserts the bundle content is unchanged.